Batch editing badges cannot put a value back to its default. If a badge's status is changed to Stolen, its description set and a template assigned, a later batch edit that sets the status back to Active, clears the description and clears the template is silently ignored. Users need batch edit to apply exactly what they enter in the dialog, defaults and empty values included. Otherwise a wrong batch edit cannot be undone and records stay wrong. The badges view test should cover setting the template and reverting all three values.

OrionBatchEditCommand saves the dialog's Tab into a template record. For each selected record it copies a property from the template only when the template value is not equal to the property's default. That makes "unchanged" and "set to the default" look the same. Status 0 (Active), an empty description and an empty template ord all equal their defaults, so a batch edit meant to reset them does nothing.

I need to decide per field from what the dialog posted, not from the value. I'll keep the Tab in a local and copy a property when tab.op.getFormValue(name + ".value") is not null. Checkboxes are the exception: an unticked box posts nothing, so a BBoolean template value is always copied. The catch is that any batch edit now sets every boolean property in the sheet. The personnel test depends on this: Supervisor goes back to false when only the department is posted. I'll update the class comment to describe the new rule. Other batch-edited views probably need a look too, since booleans they never meant to touch will now be written.

The badges test should post status 3, a description and the Standard template for two of three badges, and check that only those two change. It should then post status 0, an empty description and an empty template for one badge, and check that its row shows an empty description and Active. Finally, finishPrint on that badge should report "No Template Assigned", which proves the template was really cleared and not just left alone.